SuperLikeBuyV2Dialog looks up the two avatars on OfoAvatarPairBinding by the names avatarLeft and avatarRight. The binding only offers leftAvatar and rightAvatar, so the dialog does not build. Those names should resolve to the existing avatar views without breaking current callers.

Today OfoAvatarPairBinding takes the root ConstraintLayout, two OfoAvatarView avatars, two TextViews, a RecyclerView and a count TextView, and stores each under one field name. SuperLikeBuyV2Dialog expects different names for the two avatars, so its references to avatarLeft and avatarRight do not compile. Renaming leftAvatar and rightAvatar would fix the dialog but would probably break other code that uses the current names. That still needs a check. So I am adding two more @NonNull final fields, set in the constructor to the same leftAvatar and rightAvatar instances. This matches how the other binding classes in this set expose caller-specific names.

The constructor signature stays as it is, so callers of it need no changes. The two avatar arguments have the same type, so a swapped call would still compile. The new aliases must copy the parameter order exactly: avatarLeft gets leftAvatar and avatarRight gets rightAvatar. A test should build the binding with two distinct avatar views and assert that avatarLeft is the same instance as leftAvatar and avatarRight the same as rightAvatar.